The server maintenance notice needs to keep working now that the date type used for the maintenance start and end no longer gives the weekday the way this message reads it. The notice must still show year, month, day, the localized weekday name, hour and minute for both the start and the end of the maintenance period. Users rely on it to know when the service is unavailable.

In maintenancePeriodMessage I build the notice from startDate and endDate. Each formatted date pulls year, month, day, hour and minute, and it reads the weekday through the dayOfWeek property, which toStringResource() turns into a string resource that context.getString resolves. This happens in four places across the branches: start and end in one branch, and start and end in the other, where the end date is formatted on its own rather than appended. The weekday is now reached through a getDayOfWeek() function on the date type, probably because it is computed now rather than stored, so the property access no longer resolves.

I could add a dayOfWeek extension property as an alias so this file stays as it is. I would rather call getDayOfWeek() directly, so there is one way to get the weekday and it is clear the value is computed. All four call sites have to change together. I should also check other callers of the date type that still use the property. A test should build a maintenance status for each branch and check that both the start and end weekday names match the actual dates.